The blocking dialogs are supposed to close the app when the user taps OK: update required, blacklisted, network required, and maintenance when it is marked to close afterwards. Today they only do that if the user happens to be on the latest-widgets section with the drawer closed. From any other section, or with the drawer open, OK just dismisses the dialog, switches sections or closes the drawer, and leaves the user in an app that should be unusable. OK on these dialogs should always clean storage and exit, whatever screen or drawer state the user is in.

Right now each of the four blocking dialogs dismisses itself on OK and then calls onBackPressed. For the maintenance dialog this only happens when getCloseAfter is true. That looked reasonable because onBackPressed's last branch cleans storage and ends the process. But onBackPressed is built for the physical back key and is deliberately staged. It closes an open drawer first. Next it returns to LATEST_WIDGETS. Only when that section is already selected does it clean storage and end the process. So a user on MISC_WIDGETS who gets the network-required dialog taps OK and lands on the latest-widgets list with no dialog and no network. The same happens for a blacklisted user or an outdated version. Exit only happens on the first tap if the user is already on the latest section with the drawer closed.

The cause is that two different meanings share one method: "step back one level" and "leave now". I don't want to change onBackPressed itself, because the staged behaviour is right for the back key. I also don't want to fake the preconditions, for example by closing the drawer and forcing the selection to LATEST_WIDGETS before calling onBackPressed. That would depend on the order of its branches and break silently if the back navigation ever gains another step. Each dialog's OK handler will instead do the leave-now steps itself: Settings.getInstance().cleanStorage(), then finish(), then System.exit(0). These are probably the same steps as onBackPressed's final branch, but that needs a quick look to confirm. Four short repeated blocks are acceptable here, and they keep each dialog's behaviour readable on its own.

The edge cases mostly concern what must not change. The maintenance dialog without getCloseAfter should still only dismiss, so the exit stays inside that condition. The other three dialogs stay non-cancelable, so OK remains the only way out and now always exits. An open drawer behind the dialog no longer matters. Calling finish before System.exit means the activity is already marked finishing if anything observes it before the process dies.

The comments also have to change. The onBackPressed Javadoc currently says the blocking dialogs call it to leave the app, and that will be false. It should say instead that its final branch behaves like the dialogs. The comment at the minimum-version check and the Javadocs on showMaintenanceDialog, showBlackListDialog, showUpdateRequiredDialog and showNetworkRequiredDialog all mention leaving or going back "via onBackPressed" or "through onBackPressed". They should just say the dialog leaves the app.

For the test, I'll extend the existing network-required case in MainActivityTest, since it already creates the dialog by clearing the active network. The test should select MISC_WIDGETS in the drawer to reproduce the failing situation, then click the positive action button on the MaterialDialog. System.exit would kill the test JVM, so I'll install a temporary SecurityManager. It allows every permission but throws from checkExit with the status in the message. The test then asserts that the exception reads "exit 0", fails if no exit happens, and checks that the activity is finishing. The manager must be removed in a finally block so other tests are not affected.